The tutorial PiP view model sets its visibility flags for the welcome screen and the zoom, play/pause and cross icons through names that do not follow the project's Kotlin boolean naming style. These flags live in the parent view model and are probably bound from layouts. They should be renamed to the conventional "is"-prefixed boolean form. Every step of the tutorial must keep showing and hiding the same elements as it does now.

DcTutorialPipVM assigns four flags it inherits from DcTutorialPipPVM: toShowWelcomeScreen, toShowZoomIcon, toShowPlayPauseIcon and toShowCrossIcon. In the init path it sets only the welcome flag to true, and only when stepCount is 1. Steps 2, 3 and 4 each switch the welcome screen off and turn on exactly one icon: zoom for step 2, play/pause for step 3, cross for step 4. The names read oddly for booleans and don't match the usual "is" prefix. I'm renaming each one to its isToShow counterpart. This is a pure rename, so every assignment keeps its value, and the step-1 condition and the step-5 dismissal path stay as they are.

This file alone can't carry the rename. The declarations in DcTutorialPipPVM have to change with it. Any layout data-binding expressions that reference these properties need a look too, because a stale name in XML fails only at binding generation and not where the Kotlin is edited. Any other subclasses or observers of the parent should be searched as well. A test should pin down that each step from 1 to 4 produces the same visibility pattern as before. That means the welcome screen only at step 1 and the single matching icon at steps 2 to 4, with the other three flags false.